Opening a new booking from the booking detail navigator goes through a generic date-picker intent built from vaguely named request fields (number, firstOption, and so on). It should open the same new-booking screen, with date, type, widget, standing-order and template settings carried over, as the main navigation does.

Right now the new-booking branch in BuchungDetailNavigator reads request.dateMillis and calls DatePickerIntents.show with the fixed true, the date, and request.number, firstOption, secondOption and thirdOption. The request type is now DatePickerRequest with named fields: buchungsdatumVon, initialArt, fromWidget, isDauerauftragDialog and isVorlageDialog. MainNavigationHandler already builds its new-booking intent with createNeueBuchungIntent from those fields, so this navigator should use the same call and the same field order. That way both entry points build their intent with the same call, and a generic show helper with positional options can't silently swap arguments.

I keep the null handling as it is. A missing buchungsdatumVon still becomes a null Date, so the picker opens without a preselected date. The second argument stays true here, while the main handler passes speichernUndNeu, which the request always leaves false. A test should check that a request with a date, a type and each flag set produces an intent carrying those values, and that a null date gives an intent with no preselected date.